Searching a card list can make the adapter's displayed data change off the main thread. The filter currently overwrites the shown list while it is still computing matches. Only the published result should replace what the RecyclerView displays, so that adapter data stays consistent with notifications.

Right now performFiltering in CardAdapter assigns straight to the field filteredUserList. It sets it to userList when the query is empty, or to a freshly built filteredList otherwise, and then puts that field into FilterResults. Android runs performFiltering on a worker thread. That means the field the adapter reads for counts and binding can change while the UI thread is laying out rows, before any notify call. This can leave an inconsistent state or crash the RecyclerView. I will compute into a local result and return only that, leaving publishResults as the single place the shown list gets swapped. I also want a brief comment saying why.

The same pattern exists in CustomAdapter and QuestionAdapter, and they need identical treatment. Other adapters probably deserve a look too. publishResults presumably already assigns from results.values and notifies, but I should confirm that. The empty query still returns userList itself. A test should check that filteredUserList and getItemCount stay unchanged until publishResults runs.